Four contact fragments (search, select, list and group item) each keep their own copy of the same presence-query bookkeeping. Each holds a field for the last query's LiveData, detaches its observers, then observes the new one. The duplication invites drift: a fix or tweak in one screen can easily be missed in the others. The wanted outcome is that the "keep only one presence observer per fragment" behaviour lives in one shared place. Every screen should behave exactly as it does now.

Right now each of the four fragments has a private queryContactOnlineLiveData field. Before every presence query it does the same thing: if the field is non-null, call removeObservers(this) on it; store the LiveData returned by the view model's queryContactOnline; then observe it with a screen-specific callback. The callbacks do differ. The group item fragment also checks isSameMembers before applying results, and the list fragment uses an anonymous Observer rather than a lambda. The detach-and-replace part, though, is identical everywhere.

All four already extend ContactBaseFragment, so that is the natural home. I'll add a protected observePresenceQuery(LiveData<ContactOnlineResponse>, Observer<ContactOnlineResponse>) there, backed by a private field. It does what each screen does today: removes observers from the previous query using the fragment as owner, remembers the new one, and observes it with the fragment as lifecycle owner. I'm not going for a shared callback, because the per-screen null and range checks must stay where they are. Each fragment then drops its field and its now-unused LiveData and ContactOnlineResponse imports. The list fragment still needs ContactOnlineResponse for its anonymous Observer's type, so it keeps that import. The base class gains the LiveData, Observer and ContactOnlineResponse imports.

Behaviour should be unchanged: the first call has no previous query, and later calls detach only observers registered with this fragment as owner. A test should check that after two consecutive queries only the second one's observer still fires, and that a null response still leaves statuses untouched.